A test that needs the screen's controller, so it can destroy the screen later, cannot use the shared helper that opens a screen from the home drawer. That helper hands back only the activity. So the test repeats the drawer navigation inline. Tests should be able to open a screen from the drawer and still keep hold of its lifecycle controller.

Today openFromDrawer builds and sets up HomeActivity and clicks the drawer entry. It checks that the next started intent targets the requested class, builds that screen from the intent and idles the main looper. It then returns only the activity, via get(), and throws the ActivityController away. A StatusSaverJobsTest case needs the controller to take the DashboardSDActivity further through its lifecycle. It therefore repeats all of this by hand, and it skips the assertion on the started component.

I'll add a sibling, startFromDrawer, that does the same steps but returns the controller after idling the looper. openFromDrawer then becomes startFromDrawer(...).get(), so both keep one code path and existing callers behave as before. Overloading openFromDrawer's return type isn't possible, so a separate name is needed. The ActivityController import comes along with it. The test then calls Screens.startFromDrawer with R.id.ll_status_downloader_nav and keeps using screen.get() as before, now also gaining the component-name check.